Load failures in the items list go unreported. A failed page load gives the user no message, so a broken list looks the same as an empty one. The list fragment should tell the user when loading fails. The code that sets the load mode is also hard to follow and should be easier to read.

In ItemsListFragment the view is built in onCreateView, which wires the refresher's spinner to the view model. Nothing there watches the view model for failures, so a page that fails to load shows no feedback. The view model exposes getFailure(), and the fragment already has an onError handler. I'll observe that failure stream with getViewLifecycleOwner() right before returning the root view. Using the view lifecycle and not the fragment itself means a recreated view doesn't stack up duplicate observers. Subclasses such as the notifications list inherit the reporting without extra code.

The load mode is set in two places: once before the invalidate callback runs, and once to clear it after the first item action that follows the flag. Both go through an unclear method j on the LiveData. I'll use setValue there, which is synchronous, so the mode is in place before the load reads it. A test should check that a failure reaches onError, and that the mode is set before the callback runs.